The favorites code in the ad policy check still uses the old favorite type and lookup method name. The favorites API has been renamed elsewhere, so this code needs to move to the new names. The check that skips ads for hosts already saved as favorites must keep working exactly as before.

Inside AbstractAdPolicy, the ad check gets the FavoriteManager from AppContext. If host_ is set, it maps the plain and secure facebook.com hosts to the mobile facebook URL, then searches LocalFavoriteManager's favorites with FavoriteManager.matchesUrl. A host that is already a favorite gets no ad. The favorites API is being renamed: the entry type becomes FavoriteItem and the search method becomes findFirst. So the local variable's type and the call both need the new names. The predicate, the cast to LocalFavoriteManager, the facebook mapping and the null default when host_ is null all stay as they are.

I'm not adding a shim or keeping the old names around. The other callers change along with this one, so the old names would only linger. I still need to check that findFirst accepts the same predicate and collection, returns a FavoriteItem, and still returns null when nothing matches. The null check that follows relies on that. A test should pin down that a favorited host, including the facebook.com mapped case, still suppresses the ad, and that an unknown host or a null host_ does not.